The splash screen's permission chain requests phone-state access using a hand-typed permission string instead of the platform constant. A typo there would fail silently at runtime. The permission should be named through the compiler-checked Android identifier so the request stays correct and consistent with the rest of the codebase.

In onPermissionSuccess, once the READ_EXTERNAL_STORAGE_REQUEST grant comes back, the fragment calls requestPermission with READ_PHONE_REQUEST and the literal "android.permission.READ_PHONE_STATE". When READ_PHONE_REQUEST succeeds, it moves on to getGuitarList. The literal is correct today. But a raw string gets no compile-time checking, and a misspelling would just produce a request the system can't match. I'll switch it to Manifest.permission.READ_PHONE_STATE and add the android.Manifest import. That is the platform's own constant, and its value is the same string, so behavior does not change.

I'm not adding a local constant of our own, because the platform already provides one. The request codes and the chaining order stay the same. I should still check whether the storage request elsewhere also uses a literal. No other files are changing. A test only needs to confirm that the phone-state request still goes out after the storage grant, and that getGuitarList runs after the phone grant.